Several UI test classes each keep private copies of the same helpers: one that finds a view in the activity, one that taps the cell showing some text, and one that reads the page loaded into the visible article web view. The copies drift apart and have to be fixed in more than one place. The tests should share one definition of these helpers, and a test that needs special tapping behaviour should still be able to supply its own.

ArticlesTest and ReporterAndMediaTest both declare private find, click and page helpers. The find helper searches the activity's decor view with a predicate. The click helper waits until a TextView shows exactly the given text, then walks up the parents to the first clickable view and performs a click on it. The page helper decodes the Base64 data last loaded into the shown ArticleWebView, or returns "" when there is none. These are duplicated, not specific to either test, so the common base class AppTest is where they belong.

I will move them there with package-private access so every subclass can call them. AppTest then needs the Base64, TextView and ArticleWebView imports. PeopleTest has its own private click that scrolls rows below the fold into view. Once the base class has a click, that private one clashes, so it becomes an @Override of the base method. I also drop PeopleTest's explicit wait on the Nederlands check before tapping English. The existing tests in all three classes must still pass.